The reference callback that releases a resolve before passing on its outcome no longer compiles against the reworked sync callback interfaces. The result callback has moved packages, and its methods and the rejection type were renamed. The wrapper has to implement the current interface again, keep releasing its resolve on every outcome and forward each outcome unchanged, so resolves keep working and a new resolve for the same reference can start.

ReferenceCallback wraps a ResultCallback for one reference. On each outcome it first calls releaseResolve() and then forwards the call, so a new resolve for that reference can start. Today it imports ResultCallback from nx.sync.remote and ErrorCode from nx.sync. It implements onResolved, onFailure and onRejected(ErrorCode, String). The interface now lives in nx.sync.callbacks and names these onNode, onError and onUnauthorized(SyncObserver, String). The assertion in onResolved also uses NodeLookup.reference and TreeNode.value(), which now seem to be referenceFor and getValue(). Together these stop the class from compiling.

I'll do a straight rename and keep the current behaviour: release first, then delegate, with the same arguments and the same assertion that the resolved node matches the requested reference. I'm not adding an adapter that keeps the old names, because the sibling ResolveCallback is being moved to the new ConflictCallback names in the same way. There is one more overridden method, between onError and onUnauthorized, which I still need to check against the new interface. A test should resolve a reference, assert the inner callback receives onNode, then resolve the same reference again. It should check the same release-and-forward path for onError and onUnauthorized.